When the quiz fails to load its questions, for example because the server is unreachable or returns bad JSON, the screen shows an empty list. Pressing Submit then shows the results of an earlier quiz, or crashes. After a failed load, Submit should show no results and should not crash. Starting the fetch with a plain query string should also work, instead of needing a hand-built String[].

Right now doInBackground casts its Object... params straight to String[]. Because the task extends raw AsyncTask, the array that arrives is probably an Object[] whenever the caller passes a bare string. The cast then throws, which is why QuizScreen has to wrap QUERY in new String[]{...}. I'd rather copy the params into a String[] with Arrays.copyOf, so execute(QUERY) works and the caller can drop the wrapper. In the parser, a failed parse is caught and then only calls e.getStackTrace(), which does nothing useful. It also skips Question.setAllQuestions, so the shared question set keeps whatever an earlier quiz stored, and Submit grades against it. And `questions` may already hold part of the parsed array when the exception hits.

So in the catch I clear `questions` and print the stack trace properly. Then, in onPostExecute, inside the same isShowing() guard that sets the adapter, I call Question.setAllQuestions(questions). That way the global set always matches what the list displays, empty or not. On success this repeats the parser's own call with the same list, which should be harmless, though I still need to check that setAllQuestions has no side effects that mind being called twice. The old comment, which says a JSON error leaves allQuestions unchanged, must be rewritten. The test should point at a closed port, check the adapter is empty, click Submit, and check the adapter is still empty with no crash.